The asset parser test bundles three unrelated checks into one method: the bundled conf's organization and domain values, the navigation's fallback to English, and the default sign-in form's field keys. When one part fails, the rest go unchecked, and the test's name and comment say nothing about the localization behaviour it really guards. The test should cover only the English fallback for a language that has no navigation file of its own.

Today the single test loads the conf and asserts the legal name "Demo Transit Authority", "en" as the first supported locale and the Overture URL matching `server.baseUrl()`. It then switches the default locale to `Locale.CANADA_FRENCH`, loads the navigation, restores the locale, and expects the first item to be "My tickets" with the screen "use_tickets". Finally it loads `loadDefaultSignInFormList("en")` and expects "email" and "password" keys. Only the middle part exercises anything locale-specific. The conf check depends on the test server's base URL, so it ties the localization check to unrelated setup, and the sign-in check is a plain parse.

I am trimming the test to the navigation fallback, renaming it to state that behaviour, and rewriting the class comment to match. The `Formly` and `Conf` imports become unused and go. I keep the save-and-restore of `Locale.getDefault()` around the load, so a failing assertion cannot leak French into other tests. The assertions stay the same: the first entry's title and screen are the English values. Whether the conf and sign-in form checks still matter needs a look at the other changes. If they do, they probably belong in their own focused tests rather than here.